Several job tests each set up the same Robolectric environment in their own @Before method: WallpaperDetailsJobTest, GifDetailsJobTest and FavouritesJobTest. Each creates Picasso's content provider, and two of them also make external storage hold the public Pictures folder. This duplication drifts between classes and is easy to forget in a new test. The setup should hold for every app test without each class repeating it.

WallpaperDetailsJobTest has an installPicasso method that runs before each test. It calls Robolectric.setupContentProvider(PicassoProvider.class) and then points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). GifDetailsJobTest does the same thing. FavouritesJobTest only creates the provider. The shared base class AppTestBase already creates the Picasso provider in startServer, so the per-class provider call is redundant. The storage redirect is the only part that actually differs between classes. I'll move that redirect into AppTestBase.startServer, with the comment explaining why: on a device the public Pictures folder lies inside external storage, as FileProvider's external-path expects, and Robolectric keeps the two apart unless told. Then I'll delete the @Before methods and their now-unused imports (Before, PicassoProvider, ShadowEnvironment, Environment) from the three test classes.

Applying the redirect to every subclass seems harmless because it only widens a shadowed path. Still, I should probably check whether any other test relies on the default separate external storage. JUnit runs a superclass's @Before methods before the subclass's, so the provider and storage exist before anything else a subclass sets up. A good check is that saving or sharing a wallpaper or GIF still resolves through FileProvider. Favourites should also still load images through Picasso.get().